The SADP device record is becoming a class in the SDK's device package with private fields and getters/setters, and some fields are renamed (the IP address becomes an IPv4 address). The device manager still reads and writes the old public fields, so it will no longer compile against the new model. It must keep matching devices by serial number and copying their network details as before.

Today the manager reaches straight into public fields of SADPDevice. It compares serialNo to match devices, and in the refresh path it copies ipAddress, port, subnetMask, gateway, httpPort and activated from the incoming device onto the stored one. The new SADPDevice keeps these private and exposes getters and setters, and it renames ipAddress to ipv4Address. So every field access here has to become a call: getSerialNo() for matching, and setIpv4Address(getIpv4Address()), setPort, setSubnetMask, setGateway, setHttpPort and setActivated(getActivated()) for the copy. Note that the boolean getter is getActivated, not isActivated. I only touch the accessors. The locking, the break-after-remove that avoids a ConcurrentModificationException, and the return values stay as they are.

A null serial number still throws from equals, as it did with the field, so behaviour does not change there. Other users of the old fields also need moving. SADPDeviceInfoActivity switches to getMac, getIpv4Address, getDeviceDescription, and get/setDhcpEnabled with a byte cast. The new SADPBusiness callback builds devices through setters. Any remaining field access elsewhere probably still needs a look. A test should show that matching by serial and the copy of address, port, mask, gateway, HTTP port and activation state work just as before.